The listener and handler classes that hold a back-reference to their activity name it with a single letter, `a`. Local variables are named the same way (`e`, `g`, `s`). This makes the code hard to read and to search. These references should get descriptive names, and behaviour should not change.

SingerItemClickListener keeps its ESearchSingerSongs in a field named `a`. Through that field it reads `songs` and `songAdapter` when a row is tapped to toggle its check state. The same terse style runs through the sibling classes: SingerPrevListener, SingerPlayHandler, SongsItemClickListener, PlayHandler and the others. In ResultItemClickListener, one-letter locals like `e` and `g` hold entities. A reader has to look back at the constructor to learn what `a` is. Grepping for uses of the activity finds nothing useful.

I am renaming the field and the constructor parameter to `activity` in every one of these classes, so they all read the same way. I am also renaming the lambda parameters and locals to `service`, `entity` and `googleEntity`. I could shorten the names further or name them by activity type, but one consistent name is simpler. This is a pure rename. The position lookup, the check-state toggle and the `notifyDataSetChanged` call stay the same, so a compile and the existing behaviour are the check. No new test is needed. I need to catch every remaining `a` reference, not only `a.` ones but also bare ones such as `super(a)`.